The Analytics and "Go live" screens in the account area are empty placeholders: each shows only its title under the top bar and a back arrow. Analytics should show real figures for the route's channel: its name, follower count, number of uploads and their total views, then each upload with its own views. It should also report when the figures cannot be read. "Go live" should open an actual livestream form as part of the upload flow, not an empty page. Today both entries look finished in the menus but lead nowhere useful.

Right now `AccountGraph.addDestinations` registers `LivestreamFormRoute` and `AnalyticsRoute` through a private `titled` helper. That helper calls `graph.composable` with a lambda that reads a title from the route through a `Function1`, then calls `ContentScreens.screen` with that text, a back action and an empty content block. Both destinations are therefore placeholders. The helper only knows how to show a title. It has no way to obtain a view model or collect state, so neither screen can grow inside it.

For analytics I want a real composable in `AccountGraph`. It gets the `DependencyContainer` from `AccountScreens.app(composer)` and obtains an `AnalyticsViewModel` through `ViewModelLookup.get`, keyed to the back stack entry. The factory lambda builds it from `app.channelRepository` as a `ChannelApi` and `app.sourceRepository` as a `SourceRepository`, and passes `CreationExtras.Empty.INSTANCE`. Tying the model to the entry means it survives recomposition and is scoped to that visit. A private `analytics` function then collects `viewModel.figures` and calls `viewModel.load(route.claimId)` in a launched effect keyed on the view model, so the read happens as the screen opens and not on every recomposition. It renders everything inside `ContentScreens.screen("Analytics", ...)`.

The screen puts `route.name` first in the emphasis colour. Below it come localized lines for followers, uploads and total views, one line per upload, and finally `ContentScreens.errorLine(figures.error, ...)`. A small `line` helper keeps the plain text calls from repeating. I sum the total views over `figures.views.values()`. I think it reads better to show totals before the per-upload breakdown.

For "Go live", the form belongs with the other upload forms. The view model in `UploadGraph` has a livestream publish path, and that graph already shares the form state across file uploads and posts. I register `LivestreamFormRoute` there and drop it from `AccountGraph`, together with its import. Once both placeholders leave, `titled` has no callers, so I remove it and the `Function1` import. I should check that `UploadGraph` really registers the route. Otherwise navigating to "Go live" would find no destination.

Edge cases: followers start as null and stay null when the read fails, so that line shows "…" and not a misleading zero. An upload may be missing from the views map, so I fall back to 0. An upload without a title falls back to its name. The per-upload rows are keyed with `startMovableGroup` on `upload.claimId`, so a changed list keeps each row's identity. When loading fails, the view model probably swaps in empty uploads and views along with an error message. The screen then shows zero counts plus the error line, which seems acceptable.

A test should pin down the view model's behaviour with fake `ChannelApi` and `SourceRepository`. Followers, uploads and views should land in `figures`. A throwing call should leave a `ChannelFigures` with the error message and no followers. An empty upload list should skip the view-count request. On the UI side, a test should check that the total equals the sum of the per-upload counts and that an upload missing from the map shows 0 views. It should also confirm that Analytics and "Go live" each still resolve to a destination after the move.